The charging check can fail when the system has no sticky battery-status broadcast to hand back. In that case it should simply report "not charging" rather than crash. The display-state version check also needs to match how VersionHelper now exposes it.

Right now isCharging calls context.registerReceiver(null, …ACTION_BATTERY_CHANGED) and wraps the result in Option.Some. The receiver is null, so the call returns only the last sticky broadcast, and that can be null. Wrapping null in Some means the map lambda runs and calls getIntExtra on a null Intent. I want to build the value through the Option(...) factory instead, which I expect turns null into None. Then the map is skipped and the result probably falls back to false through whatever follows map; I still need to confirm that fallback. The new some() extension on the utilities side would not help here, because it always produces Some.

isScreenOn calls VersionHelper.isDisplayStateAccessPossible() as a function. VersionHelper probably exposes that as a property now, so the call site has to read it that way. The branch between isScreenOn20 and isScreenOn18 stays as it is. A test should pin down that a null sticky broadcast yields false, and that STATUS_CHARGING and STATUS_FULL yield true.